The WeChat callback test checks that the callback activity resolves with a `!= null` comparison inside `assertTrue`. When that check fails, the message is only a bare boolean failure with nothing about why. The test should state the intent directly and fail clearly when the activity does not resolve, as part of a small tidy-up of the test harness code.

In `wechatReturnStartsAndClosesCallbackActivity`, the test builds an explicit intent for `com.landeza.charge.wxapi.WXEntryActivity`. It asks the package manager to resolve it and wraps the result in `assertTrue(... != null)`. Then it builds the activity with Robolectric and asserts that it is finishing. The null check works, but it reads indirectly compared with JUnit's dedicated assertion. I'll switch it to `assertNotNull`, which needs a new static import next to the existing `assertTrue`. The `assertTrue` import must stay because `activity.isFinishing()` still uses it.

What the test covers doesn't change: the intent must resolve to a registered activity, and the activity must finish on its own after setup. No new cases are needed.

Alongside this, I'm dropping a single-use `Application` local in `UniAppHost.run` and passing `RuntimeEnvironment.getApplication()` straight into `UniSDKInstance`. That lets its now-unused `android.app.Application` import go.